Calls to the composer's shouldExecute pass the "low bits are not the skip value" boolean first and the force-execution bit second. Every call site should give its arguments in one consistent order, the change bit and then the skip condition, so that recomposition skips or runs each group correctly.

Each composable lambda here computes two things from its changed flags. One is the force bit, `changed & 1`. The other is a boolean saying the masked bits differ from the "unchanged" value: `(i & 3) != 2`, `(dirty & 0x93) != 146`, `(changed & 19) != 18`, or `(x & 0x11) != 16`. Today both values go into shouldExecute with the boolean first. I probably need the int bit first and the boolean second. That should be checked against the declaration, because if shouldExecute is being reshaped it has to land together with every caller.

I will swap the two arguments at every call site and not add an overload in the old order, since two orderings are easy to mix up. The expressions themselves stay the same, including the odd ternary with alwaysFalse in ChatFeedbackContent and the precomputed skipBit in AnimatedItemLambda. Other callers elsewhere in the project still need a search. A test should pin down the decision for a few flag values. With changed 2 the group should skip when the composer allows skipping. With changed 3 it should execute. The wider masks need the same check at 146, 18 and 16.